The login redirect from the favourite button passes a bare literal 10000 as the "requestCode" extra, and the same number is repeated across many adapters and view holders. Give this post-login request code one shared, named definition so every caller stays in agreement and the meaning is clear.

In TagsOrSceneAdapter, a tap on the favourite control checks the session token of TagsOrSceneDetailsActivity. When the token is empty, it builds an Intent for LoginActivity, puts "requestCode" = 10000 as an extra, and calls startActivity. The existing comment notes that 10000 travels only as an extra. No result is delivered back, so whatever reads that extra probably decides what happens after login. The same literal is copied into NewShoppingCartAdapter, HomeSubjectAdapter, RelatedProductsAdapter, Module501ViewHolder and others. A typo in any one copy would quietly break that path.

I am defining the value once in the existing Constants utility and referencing Constants.REQUEST_POST_LOGIN from every call site. I am not inventing a per-adapter constant, because that would keep the duplication. The value must stay 10000 so the behaviour does not change. The reading side, probably in LoginActivity, still needs a look so it compares against the same constant. A test should confirm that the extra still equals 10000 when the token is empty.